During sign-up, picking a country in the country search has no effect. The form's country stays unchanged and the search screen stays open. A chosen country should become the form's country and close the search, so users can finish entering their phone and details.

SignUpViewModel already consumes one result from another screen: the images come back through savedStateHandle under "ImagesNavigationResult", and the handle entry is reset afterwards. Nothing yet takes the selection from the country search. That screen is chooseCountryRoute, which is being registered in the nav graph, and its StateViewModel exposes results as a list of Pair<Country, String>. So the sign-up view model needs an entry point that takes one such pair. It should apply the country's isoCode through the existing setCountryIsoCode, which keeps any validation and phone-prefix handling in one place instead of writing state directly. It should then pop chooseCountryRoute through navigationChannel with a NavigationRequest.

I pass only the Country's isoCode. The String half of the pair, probably a display label, is ignored. The back arrow in the search closes the route the same way but does not touch the form, so cancelling leaves the country untouched. A test should check that selecting a pair sets the form's iso code and sends exactly one navigation request targeting chooseCountryRoute with the true flag. Wiring the list item taps to this method still needs a look in the composable.